The location listener interface is named `LocationListener2`. The name says nothing about what it delivers and reads like a leftover second version. Callers implementing it should see a descriptive name that reflects its callback, a possibly null `LatLong`. Behaviour must stay unchanged across every location provider.

In this file, `PlayServicesLocationCallback` implements `LocationListener2`, and the private `requestLocationUpdates` takes a `LocationListener2` before handing it to a `LocationUpdateCallback`. The interface has a callback that receives a nullable `LatLong` and reports failures through `onError`. The "2" suffix is unclear and suggests an older sibling that callers might confuse it with. I'm renaming the interface to `LatLongListener` because that names the payload. A name like `LocationListener` would probably collide or be confused with Android's own type in these files.

This is a pure rename, so nothing in the callback logic changes, including the guard against resuming the continuation twice. The same rename has to reach every reference: the interface file itself, `AndroidLocationCallback`, `LocationUpdateCallback`'s property and its KDoc, and `LocationProviderCallback` together with its import. Other references in the project probably still need a search. No new test is needed. The existing tests should still compile and pass unchanged.